The test bases for the money jobs, the insurer claims and the service jobs each carry their own copy of "what the screen shows" and "tap the view that shows this text", and the copies have drifted. Only the money-jobs version clicks a check box that has no click listener. The insurer-claim and service-job versions do not. Tests should tap and read screens the same way everywhere, including a check box or a view inside a showing dialog. A fix should then reach every suite at once, not one copy at a time.

Today MoneyJobsBase and InsurerClaimBase both build shown() from Drive.texts of the current activity, plus the latest showing dialog's decor view. Both look for the text first in that dialog and then on the screen. Their static tap(View) walks up the parents and clicks the first view with click listeners, or it performs an item click when the parent is an AdapterView, and then idles the main looper. ServiceJobsBase has the same walk. Only the money-jobs walk also treats a CompoundButton as clickable, so a bare check box tapped from the other suites either does nothing or ends up clicking some clickable ancestor.

Drive already holds current, texts and find, so I'm moving shown(), tap(String) and the static tap(View) there. The bases then become one-line delegates, and their Dialog and AdapterView imports go, along with MoneyJobsBase's CompoundButton, ShadowDialog and ShadowLooper imports. I'm taking the money-jobs walk with the CompoundButton check as the shared version, since it is the superset. ServiceJobsBase keeps its own tap(String), which searches only the screen and not the dialog. I'll update its comment to say so and route only its view tap through Drive. The missing-text error still names the activity's simple class and includes shown(), so failures stay readable.

One edge case is a CompoundButton nested inside a list row. It now takes the click before the row's item click does. That matches a finger, but any insurer or service test that relied on the row click needs a look. A test should tap a check box's text and see it toggle. It should also tap a list row's text and see the item click arrive, and tap a button inside a showing dialog rather than one on the screen behind it.